The film list page crashes when it opens without a channel, because the retry listener is set on an adapter that was never created. Also, when loading more results does not succeed, the page counter stays advanced, so later scrolls skip a page. Both should be fixed.

Right now the view setup creates universalAdapter only when channel is non-null. It then calls setOnRetryClickListener on it unconditionally. With a null channel that is a NullPointerException. The retry callback already checks channel, so the cleanest fix is to register the listener inside the same channel != null block that builds the adapter. Guarding with a separate null check on the adapter would also work, but it would split one idea across two places. The rest of the setup, the scroll listener and what follows, stays as it is.

In the load callback, page is probably incremented before a "more" request. The adapter is updated only when the outer condition holds, likely a successful, usable response. Otherwise nothing undoes the increment. So I add an else branch that decrements page when more is true. That way the next scroll retries the same page. A first load (more false) needs no rollback. Tests should cover opening with a null channel without a crash, and a failed load-more keeping the page number unchanged.